Two problems in PaymentManager. Fetching the pro account after getting a new provider id runs the web request on the UI thread when it should run in the background. Separately, a single recent unseen payment is wrongly treated as a bundle of several payments.

In the pro account flow, getNewProviderId subscribes on io, but observeOn(schedulers.ui()) comes before the flatMap. That means webservice.getProAccount is called on the UI scheduler. Moving observeOn to sit after the flatMap keeps the network call on io. Only handleProAccountSuccess and the callback then run on ui, and that is where UI work belongs. I would rather move that one operator than add a second subscribeOn, because subscribeOn would not affect work started downstream of the observeOn.

In the unseen payments pipeline, the first element of the pair is `it.isNotEmpty()`. The next filter already drops empty lists, so the flag is always true downstream and the single-payment path can never be taken. The flag should mean "bundled", which is more than one payment, so I'll use `size > 1`. Tests should check that one payment gives false and two give true. They should also check that getProAccount is subscribed on the io scheduler.